The UI runnable that handles the search button tint, the Bluetooth printer list, the product details (price checker) screen, the product list dialog scroll and the default-menu preference no longer lines up with the code around it. It still refers to helpers, fields and types under names the rest of the project no longer uses, so it stops the build. I want every case to work against the current names and APIs with the same on-screen behaviour as before: the same values in the same views, the same show/hide rules, the same scroll-to-top and the same saved preferences.

This runnable switches on a case number and does UI work for several unrelated screens. In the search case it tints the search button opaque white through a project tint helper. In the printer case it refills the fragment's name-keyed map from the paired Bluetooth devices. The product details case fills the text views (purchase price, VAT label, code, four extra text lines, the notes field) and then shows or hides each label and value row from the price checker settings. The dialog case scrolls the product list back to position 0. The menu case writes DefaultMenu and ShowCustomMenuInfo.

The cause is plain: neighbouring classes now use other names, and this file still uses the old ones. The fragment's map is now valuesMap. The product exposes purchaseNetPrice, description1 to description4 and location. The settings object uses flags like barcode, location, assortment, vatRate, type, price1 to price4, pricePurchase, unit, quantityInBullPack, description1 to description4, stores, labelPrint, shops and stock. The dialog's adapter is a ProductListAdapter with the standard getItemCount. Preferences come from InventApp.getPrefs().

I could keep thin wrappers under the old names and route them to the new ones. But that leaves two sets of names for the same thing, and the standard library calls already do the work. So I call ImageViewCompat.setImageTintList directly for the tint and type the layout manager as RecyclerView.LayoutManager. The same choice of library calls shows up elsewhere: font loading there now goes through ResourcesCompat.getFont. In the menu case the cast InventApp.app locals become unused. I leave them for now; they probably ought to go in a later tidy-up.

The part I have to get right is which view each setting flag drives. Most flags are clear renames. Others are not: the note row now follows quantityInBullPack, the scan button stores, the save button labelPrint, and the prices button shops. The notes field reads product.location, and the four barcodeAlt rows (including priceChecker_barcodeAlt1_value and its _value_view) show description1 to description4. I match each flag to its view as the settings class now defines it. The delete button still uses 4 when the flag is set and 8 otherwise, driven by the same flag as the prices button. The stock block still needs both the flag and a non-null stockInfo. The hidden-thousands branch is untouched, and null or empty notes still clear the field.

The price checker case only makes sense if the settings class, the product model and the adapter really expose these names with the meanings I assume. I still need to check the XML layouts and any other place that read the old settings fields. Anything that built the old printers map or called the old tint helper probably has to move too.

Tests should pin down the mapping, not just that it compiles. For each settings flag, setting it on and off should toggle exactly its label and value views between VISIBLE and GONE. The delete button should go INVISIBLE or GONE with the prices button's flag. The purchase price view should show purchaseNetPrice to two decimals. The four text lines should show description1 to description4, and the notes field should show location. With a non-empty list, the dialog should return to position 0. Choosing the matching answer in the menu case should store DefaultMenu as 2 and ShowCustomMenuInfo as false in the shared preferences.